The login and email-login screens' agreement-text code has misspelled local variable names (privacyPollicy, spannble). They make the code harder to read and search. Please correct the spelling while keeping the clickable agreement and privacy-policy links working exactly as they do now.

In LoginActivity, the agreement text builds a SpannableStringBuilder and looks up the user-agreement and privacy-policy labels from string resources. It then places ClickableSpans over the first occurrence of each label, found with indexOf. The privacy label lives in a local named privacyPollicy, used three times in the second setSpan call. EmailLoginActivity has the same kind of slip: spannble is used to build the SpannableStringBuilder and again as the plain-text fallback in the catch block. I rename these to privacyPolicy and spannable and update every use, so each one still refers to the same value.

The resource id R.string.login_privacy_pollicy keeps its spelling. Renaming it would mean touching the string resource definitions and every reference, and that deserves its own look instead of being folded into a local cleanup. Nothing else about the behaviour changes: the span ranges, flags and exception fallback stay the same. A check only needs to confirm that the build compiles and that both labels are still clickable over the same text ranges.